The code still calls the deprecated `toLowerCase()` and uses `LazyValue` without a type argument, which brings compiler warnings or errors on a newer Kotlin toolchain and stdlib. The market-launch code and the request-network bridges should compile cleanly on that toolchain. Brand matching and HTTP method checks must keep exactly their current behaviour.

In the market-launch code, `launchAutoDownload` builds three anonymous `LazyValue` subclasses for the Xiaomi, Oppo and Heytap checks. It extends `LazyValue` with no type argument, so `LazyValue` is probably generic now and no longer compiles that way. Each `createValue()` returns `Any?`, so supplying `<Any?>` matches the current override signatures and leaves every caller unchanged. Choosing `Boolean` instead would change the override return types and how callers read the value, which is more than this upgrade needs. `trySpecialMarket` lowercases `Build.BRAND` with `toLowerCase(Locale.ROOT)`. I will switch it to `lowercase(Locale.ROOT)`, keeping the explicit root locale so device language still has no effect on brand matching. A null brand still gives null through the safe call.

In the two `RequestNetworkBridge` classes, the no-argument `toLowerCase()` follows the default locale. The replacement `lowercase()` is locale-invariant, which is a small behaviour change. It only helps here, since "get" and "post" are ASCII and a locale such as Turkish could otherwise turn a method name containing an uppercase "I" into something unexpected. Other call sites of these deprecated APIs probably still need a sweep. Tests should check that uppercase method names like "GET" and "Post" are still accepted, and that each brand string still maps to the same scheme.